Screens hosted in SocialFragmentActivity ignore what their fragment wants for back navigation. The toolbar Up button and the system Back key always close the activity, even when the fragment uses GenericFragmentActivity's back-press listener to handle the press itself. Activity results started through the host also never reach the fragment. These screens should behave like those hosted in GenericFragmentActivity.

Right now onOptionsItemSelected in SocialFragmentActivity treats android.R.id.home by calling finish() and reporting it handled. There is no onBackPressed override, so Back falls through to AppCompatActivity. There is no onActivityResult override either. A fragment that implements GenericFragmentActivity.BackPressedListener is never asked, for example to step back inside its own flow. A fragment that launches an activity through its host, probably with the activity's startActivityForResult, never sees the answer. GenericFragmentActivity already defines the listener contract. Rather than invent a second interface I reuse that one with an instanceof check. The rule is the same for Up and Back: finish, or call super, only when the fragment is not a listener or its onBackPressed returns false. Up still reports handled in both cases.

For results I call super first, then forward to the fragment when it is not null, since fragment may not be set yet. A fragment that calls its own startActivityForResult may now see a result twice, which is worth a look. Tests should cover three cases: a listener returning true keeps the activity open for both Up and Back, a non-listener still finishes, and a result arrives in the fragment's onActivityResult.